CanvasIconDrawer calls drawArrowHead as a plain function with the DrawScope passed as the first argument. The helper is a private DrawScope extension in another file, so these calls neither match it nor reach it. The arrow icon's drawing code should compile against that shared helper and reuse it.

Right now the icon drawer draws its four arrow heads by calling drawArrowHead(drawScope, color, radiusPx, …), with the scope as an ordinary first parameter. The helper is declared as a private extension on DrawScope, taking color, strokeWidth, headLength and then the coordinates, in a file this drawer does not live in. Being private, it cannot be seen here. Being an extension, the positional call shape does not match it either. I am widening the helper to internal so it stays inside the module. Then I call it with drawScope as the receiver and leave every argument in its current order. I am not adding a second copy of the drawing logic in this class, because the shared helper is exactly what these calls want.

The flipped branch and the normal branch must keep their coordinates exactly as they are. Only how the calls are written changes, not what gets drawn. One thing still needs a look: whether any other call site reaches drawArrowHead through the old parameter form. A rendering test should pin the flipped and unflipped arrow geometry so the output is shown to be unchanged.